The PC-less control classes tell their listener about results with bare numbers for the message code. The VMR/NU check reports completion as 17, and a timeout arrives as 14. The same kind of literal is scattered across the sibling controllers (read, write, backlight, pattern display, show-ID). Anyone matching these codes on the receiving side has to know the magic numbers by heart. Collisions and typos go unnoticed. These message codes should have one shared, named definition that senders and receivers both use.

VMRNUDataControl builds a Message with what = 17 in four places: the Nak branch with obj 0 and an error bundle, the timeout handler with obj 0, and two success paths with obj 1. Its timeout_CallbackHandler checks msg.what == 14 to spot the timeout. None of these numbers is tied to a name. The other controllers hard-code their own values in the same way: 11 for write, 12 for read, 13 for backlight, 0x10 for show-stop, and 9/10 for pattern on/off. All of them share 14 for timeout. Nothing stops two controllers from picking the same code. A listener that switches on these values can't tell what they mean without reading every sender.

I'm replacing each literal with a field on the app-level Constants class. For this file that means Handler_PCLess_VMRNUCheck_Complet and Handler_PCLess_TimeOut. The obvious alternative is private constants inside each controller, but the codes are a contract with the listener and with whatever posts the timeout. So they belong in one place that all sides import. ReadDataControl, PatternDisplayControl and DisplayIDOfMointorControl use these values as switch case labels, so the fields must be compile-time constant ints. The values must stay exactly 17 and 14 here, and keep the other numbers for the sibling classes, or existing listeners silently stop matching. The receiving activities and fragments probably still compare against raw numbers and need a look so they use the same names. A test should check that each constant equals its old literal. It should also check that a timeout still yields the complete code with obj 0.